The optimize-result notification code in onReport is harder to read than it should be. It has a misleadingly named variable for the freed megabytes, redundant long casts, and manual array boxing of the format arguments. We want it cleaned up so readers can follow it, with the notification text staying exactly the same.

Today onReport stores the freed memory in megabytes in a local called randomNumber. Nothing about it is random. It starts at 0 and is set only when memoryOptimized divided by 1048576 is positive. So values below one megabyte, and negative values, leave it at 0, as the existing comment says. The divisor is cast to long even though memoryOptimized is already a long, so the cast does nothing. The optimize_notice string is formatted through an explicit Object array with Integer.valueOf, but getString takes varargs and autoboxes.

I'll rename the local to optimizedMB, drop the casts, and pass optimizeCount and optimizedMB directly as varargs. The arithmetic and the guard stay the same, so the truncation behaviour holds. Similar boxing and string-concatenation noise gets tidied in sibling classes alongside this. A test should check that the message gets 5 for 5,767,168 bytes and 0 for inputs under 1,048,576 or negative.